The Robolectric screen tests for the home activity's guardianship sheets, profile, explore and feed tabs are flaky and slow to maintain. Each one opens a screen, then advances the looper a hand-picked number of rounds (4, 2, 3, 6, 8…) and hopes the backend replies, fragment transactions and list bindings have landed by then. When loading order or timing changes, the counts go stale: assertions fail against half-loaded screens, or tests pass for the wrong reason. Tests should wait until the state they check is actually there, whatever the number of rounds that takes.

Right now the guardianship helper opens HomeActivity with `Screens.open(..., 4)`, picks the profile tab, runs the main looper four rounds, clicks `guardianLayout`, runs two more, turns the ViewPager2 to the wanted page, runs three, and then expects `MyGuardianFragment` or `GuardianOfFragment` to be attached with a view. The two test methods follow the same pattern. They click, run one to three rounds, then assert adapter counts, request counts in `GuardianRoutes`, and the text of `guardianRequestCount` and `myGuardianCount`. Every one of those numbers is a guess about how many posted tasks sit between the click and the result.

The cause is that the screens do their work asynchronously. A backend call returns, a fragment commit is posted, a RecyclerView adapter is updated, a dialog is shown. A fixed round count is tied to the present chain of posts. One extra hop breaks it, and a count that is too large hides how late things really arrive. The sibling tests (Explore, Home feed, Profile) have the same habit, so I am fixing them together.

I'll lean on a polling helper in `Screens`, `until`, that takes a block, runs the looper a step at a time, and retries until the block stops throwing. It fails with the last error after some bound. Every open then passes 0 rounds, and each old `Screens.run(n)` becomes a wait on the condition the next line needs. That means the guardian layout existing, the `GuardianShipFragment` having a view, the page fragment found in the sheet's child manager, the `SelectGuardianListFragment` having a first row, and the `CommonBottomSimpleDialogFragment` being present. I could look up views with a null check in a loop right in each test. But putting the assertions inside the block keeps the failure message meaningful, and one helper serves every test. I keep the `Screens.run(1)` after picking a friend, because no visible state marks that step.

Some edge cases need care. Grouped assertions must wait together. The guardian-of counts of 3 and 1 both depend on one load, and after applying I wait on the `requested` record in `GuardianRoutes` and on the confirmation dialog's `btnDialog` in one block, so I never click a dialog that belongs to an earlier step. In the accept test I wait for both the "(1)" text and row 0 of `guardianRequestRV`. The count can show before the list is bound. Waiting on `requireView()` throws until the view exists, which is exactly the retry signal I want. The `type` and `sheet` locals must stay effectively final for the lambdas.

Elsewhere, `assertNotNull` needs importing where it's newly used, as in the explore test. `openExplore` drops its six-round run, and the banner and country checks move into one wait before the slider adapter is cast. The home feed's item-count asserts become waits, and `tabCards` turns into a check passed as a `Consumer<List<String>>` so the wait can retry it. The profile setup waits on the user's name instead of four rounds.

The tests should pin down outcomes rather than timing. A guardian request goes to hana and shows as one pending seat. Accepting a request moves the counts to one guardian and zero requests. Explore shows the event banner and the two country rows and opens a country feed with kenji and without ann. Each wait should fail clearly if the state never arrives, rather than hang.